The web page screen no longer compiles against the regenerated layout bindings. The title bar's back icon and the web view have changed their generated field names. The URL from the presenter is nullable, but `loadUrl` needs a non-null string. The screen should build again and behave as before: the back icon is visible and finishes the activity, and the page loads the presenter's URL.

`attachActivity` inflates `activity_web` through `DataBindingUtil`. It makes the title bar's left view visible and sets `FinishOnClickListener` on it. It then configures the web view: JavaScript and DOM storage on, a `JsBridge` under "QDesk", the bridge and progress clients. Finally it loads `(presenter as WebPresenter).url`. The binding classes now expose `leftIcon` and `webView` instead of `titleLeft` and `webview`. Related binding files are being cleaned up too: `WebTitleBarBinding`'s comments now refer to `hasPendingBindings`, `executeBindings` and `invalidateAll`. So I rename the two references and leave the behaviour untouched.

`WebPresenter.url` is probably typed `String?`, which is why the `loadUrl` call needs a non-null assertion. I use `!!` rather than a fallback such as a blank page, because opening this screen without a URL is a programming error and should fail loudly. A test should check that the back icon is visible and finishes the activity, and that the web view receives the presenter's URL.